The text on a selected chip is hard or impossible to read. Today it is drawn in the accent colour, but the selected chip is filled with that same accent, or with a tint of it over the page background, so label and fill nearly match. I want the selected label to stand out clearly against both the solid accent fill and its tinted fill, in both dark and light themes.

At present `AppColors.SelectedText` returns `accent`, the same value as `SelectedChipText`, `SelectedIconTint` and `SelectedAccentText`. A selected chip sits on the accent fill, or on `AccentContainer` composited over the scheme background, so its label is accent on accent, or accent on a pale or dark wash of accent. The contrast is close to one in either theme. The cause is simple: I reused the accent where I needed a colour made to sit on the accent. Instead of lightening or darkening the accent by hand, I will pair it the way the theme already does. `pick(onAccent, InkDark)` picks per theme: `onAccent` in one theme and the dark ink in the other. That way the label reads on the strong fill and on the tint together. I am changing only `SelectedText`. The other selected-state getters named above still return `accent`, and places that draw them on plain surfaces should not change. Whether anything else uses `SelectedText` on a plain background still needs a look.

The test should pin down this rule, not a colour value. For both `darkScheme` and `lightScheme` I set `AppColors.isDark` to match the scheme, because `pick` depends on it. Then I check that the WCAG contrast ratio between `SelectedText` and each fill (`Accent`, and `AccentContainer.compositeOver(scheme.background)`) is at least 3. The tinted fill must be composited over the background, because its alpha changes the luminance it ends up with.